Several presenters and fragments each define their own throwaway error handler for network requests. The handler only logs the throwable with a class-name prefix, and it is copied into SearchPresenterImpl, IndexPersonalPresenterImpl, IndexHomePresenter and inline into DdqRoundFragment. I want one shared log-only error handler next to the request helper, with the call sites using it. The goal is less duplication, one log format everywhere, and an easy place to change error logging later.

Right now SearchPresenterImpl has a private logError() that returns an Action1<Throwable>, and it passes that as the error callback to ApiClient.request. The callback calls LogUtil.error with "SearchPresenterImpl-->" plus the throwable. The same method exists in IndexPersonalPresenterImpl and IndexHomePresenter with their own prefixes. DdqRoundFragment writes it out inline as an anonymous class. The only thing that differs between them is the prefix. A static factory on ApiClient that takes a tag is the natural home, since every call site already goes through ApiClient.request. A base presenter class would not fit, because one of the callers is a Fragment and the presenters share no parent. I pass the tag explicitly and don't derive it from getClass(). That keeps each prefix exactly as it is today and keeps the helper free of reflection.

In SearchPresenterImpl, the hot-words request, the classify request and the relative-word request all switch to ApiClient.logError("SearchPresenterImpl"). The private method goes away, and so does the LogUtil import, which nothing else here should use; I'll still check. ApiClient gains the LogUtil import. A test should confirm that the returned action logs tag + "-->" + throwable, so that the message format matches what the callers produced before.